The dashboard list can crash. When an item's view type is not one the adapter knows, creating the view holder hands RecyclerView a null holder, which crashes the app. Tapping an item in the rotating section can also crash if no dashboard click listener is registered. Unknown items and unhandled taps should be ignored.

In DashboardAdapter, onCreateViewHolder checks the known view types, such as the privilege layout that builds an ItemPrivilegeHolder. When no branch matches, it falls through to return null. RecyclerView does not accept a null holder, so any unexpected view type crashes. I'll return an empty placeholder holder instead: an anonymous RecyclerView.ViewHolder wrapping a bare View. That keeps the list working and draws nothing for that position.

I still need to check that onBindViewHolder casts holders only after checking their type. Otherwise the placeholder could fail a cast there.

Separately, the nested adapter's click callback already filters out items that are not a DashboardModel. It then calls clickItemDashboardListener without checking it, so a screen that never sets the listener gets a null dereference on tap. I'll add a null check to the existing instanceof condition, so the tap does nothing.

Tests should cover two cases: an unknown view type gives a non-null holder, and tapping a rotate item with no listener registered does not throw.